The NotificationInfoDialog injector factory still holds the generic AppInjector type, while the surrounding main-activity DI code is moving to a main-activity-specific injector type. The factory should accept and store that type so the injection graph stays consistent and compiles together.

Right now NotificationInfoDialogInjectorFactory keeps a public final appComponent typed as AppInjector, and its constructor takes an AppInjector plus a MainActivityFactoryProvider but stores only the injector. The sibling factories for UsefulDialog, MainScreen, UsefulScreen, AgreementDialog and NotificationScreen, and the screen factory providers, are all being retyped to MainActivityInjector. The injectors, such as UsefulDialogInjector, also switch their component field to MainActivityInjector. If this factory kept AppInjector, whatever builds it with a MainActivityInjector would probably fail to compile.

I'm doing a straight type swap on the field and the constructor parameter and leaving the body and create() alone. I'm not widening to a shared supertype, because the other factories use the concrete type too. The parameter is still called appInjector, which now reads a little oddly, but renaming it isn't needed here. I still need to check that the injector built inside create() accepts a MainActivityInjector, and that every call site passes one. A compile, or a test that injects NotificationInfoDialog, should confirm the wiring.